Visibility calls across the app pass raw integers like 8 and 0 to setVisibility, so readers need comments to know which means GONE or VISIBLE. Replace these magic numbers with the named Android visibility constants so the code reads clearly. Behaviour must stay identical.

In StoryImageErrorHandler, invoke hides the progress bar with setVisibility(8) and shows the image view with setVisibility(0). The comment above has to explain that 8 is GONE and 0 is VISIBLE. That is the real problem: the literals carry no meaning on their own. The same pattern shows up in many handlers and binders, both in plain calls and inside ternaries on booleans or null checks. So I am making one sweep rather than a fix in a single file.

I will use View.GONE and View.VISIBLE. They have the same values, so nothing changes at runtime. That means there is no test to write beyond checking that it still compiles. In this file I need to import android.view.View. The other files that already use View probably have the import. The Kotlin renderer needs its own import too. The comments that explain the numbers could be trimmed later, but they do no harm. I have to watch each ternary so the branches stay in the same order and nothing flips by accident.